The score screen's click handlers and listeners reach the activity's helpers in inconsistent ways. The demo submit handler calls static helpers on the activity class and passes the activity in by hand. Elsewhere the same sheet total is fetched under several different names, and the failure alert and next-sheet update go through their own separately named calls. This makes the handlers hard to follow, and the pieces no longer line up with each other. The goal is for every handler to use one set of activity operations, so that the signature pad, the itemFenshu string, the on-screen subtotal and the stored si_score all come from the same sheet-total computation.

The demo submit handler works like this today. If the intent's "userID" is "-1", it shows the "演示完成" dialog through the static OsceNowScoresActivity.showDialogWithCallback(owner, …) and saves no score. Otherwise it walks owner.app.itemList. For each item it builds itemFenshu by formatting OsceNowScoresActivity.calculateSum(owner, 1, j) for each sheet j and joining the results with commas. When the login info has no E_ID, it opens a WritePadDialog with an empty name and the formatted total of sheet 0. Every call hands the activity in as an explicit first argument, even though the handler already holds it as owner.

The sibling classes use different names for what looks like the same computation. ScoreChangeListener calls calculateScore and an oddly named access$4900. SubmitScoreCallback calls mark for si_score, and it also calls showAlert, updateItemDisplay and mySocketCallback. I want one instance method on the activity, calculateSum(type, sheetIndex), called through the reference each class already holds, and one showDialogWithCallback(message). I could keep static wrappers that take the activity, but that would leave two entry points for the same thing, and they would drift apart again. The arguments stay exactly as they are: the leading 1, the per-sheet index j or 0, and formatting through owner.decimalFormat. So the totals should not change, only the route they take.

This has to land together with the other callers. SubmitScoresClick needs the same rewrite in both of its WritePadDialog calls. SubmitScoreCallback needs calculateSum for si_score, showDialogWithCallback for the network failure, postScoreUpdate for advancing to the next sheet, and submitScore for the "StudentFinish" message. In ScoreChangeListener I also move from adapter.sheetIndex to adapter.position. I still need to confirm that position really is the sheet index, because it picks the entries in scoreViews and groupTextViews. Any other static callers of these helpers will probably need the same treatment, and the activity has to expose the methods with at least package visibility.

A test should check a few things. With two sheets, itemFenshu should be the per-sheet calculateSum values, formatted "0.00"-style and joined by a comma. The demo "-1" path should still show the dialog and store nothing. The total passed to WritePadDialog should equal the sheet-0 value shown in scoreViews. The si_score written for a sheet should match that sheet's displayed total.